The search service's news business logic holds an Elasticsearch-backed service, but it also carries the admin news page: a relational query through the admin news mapper, paged with PageHelper. That ties the Elasticsearch service to the admin mapper and the paging plugin, and it stretches the service interface to cover a listing that has nothing to do with search. The admin news page should leave the news service entirely. It should stay at the same POST api/news/search JSON endpoint and give the same results, totals and area splitting, so clients notice no difference.

Right now NewsServiceImpl autowires AdminNewsMapper next to ElasticsearchTemplate. Its listNews(AdminNewsPageParam) calls PageHelper.startPage only when both pageNum and pageSize are non-null. It then runs adminNewsMapper.queryByPage, copies each AdminNews into a NewsWarperDTO (leaving out areaDetail), splits a non-blank areaDetail on commas, and sets the total from the Page when the result is one, or from the list size when it isn't. ElasticSearchController exposes this as a POST at "" that consumes JSON and just delegates. Every other member of NewsService talks to Elasticsearch, so this method doesn't belong there. It pulls in BeanUtils, PageHelper and the mapper purely for this one path.

My plan is to move the whole flow into its own REST controller that autowires the mapper directly. It keeps the same class-level mapping, api/news/search, the same empty-path POST consuming application/json, and the same Swagger tag and operation name, so the URL and documentation stay put. A thin admin service would also work. But the logic is a single mapper call plus a mapping step, and I would rather not add a second service layer just to hold it. ElasticSearchController loses its listNews endpoint, NewsService loses the declaration, and the impl loses the method, the mapper field and the now-unused imports.

A few details need care. PageHelper.startPage has to be followed immediately by the mapper call, with nothing in between that might consume the thread-local page. The fallback total of rows.size() when paging isn't requested has to survive the move. The new class uses commons-lang3 StringUtils rather than the project's own tools class, so I still need to confirm the two treat whitespace-only strings the same way in isNotBlank. Two controllers will now share api/news/search. That is probably fine, since the JSON consumes condition separates this route, but I still need to check the other POST mappings in ElasticSearchController for overlap.

Tests should cover several things: a JSON POST with pageNum and pageSize returns one page along with the Page total; leaving either value out returns every row, with the total equal to the row count; a comma-separated areaDetail comes back as an array, and a blank one stays null; and the news service context starts without needing AdminNewsMapper.